When a connect string has a service but no port, such as "dbhost/orcl", formDescriptor throws NoSuchElementException and the connection attempt fails. Such strings should instead be passed through unchanged, just like input without a "/", so that callers never see an exception from this helper.

formDescriptor takes the part before the first "/" and splits it on ":" with a StringTokenizer. Today it bails out with the original string only when there are zero tokens. With "dbhost/orcl" there is exactly one token. The host nextToken succeeds, and the port nextToken throws NoSuchElementException, as the existing comment already warns. The fix is to require at least two tokens before building the descriptor and otherwise return connecStr unchanged. The zero-token case is still covered. Returning the input as given matches the existing rule for strings without "/", and it leaves the decision to whatever consumes the string. I'd rather do that than invent a default port.

The now-stale comment goes, and the Javadoc should say that input without a port is also returned unchanged. A test should assert that formDescriptor("dbhost/orcl") returns "dbhost/orcl" exactly.